In the fill-in-the-blank exam list, answers typed into one blank sometimes end up saved against other questions, or get overwritten, once the list scrolls and rows are recycled. Each blank must keep and store only its own answer, however much the user scrolls, so that submitted exam answers are correct.

Right now `convert` in the adapter sets the question content on `exam_fill_edit`, tags the EditText with the adapter position, and attaches a new anonymous TextWatcher on every bind. A recycled view keeps every watcher it was ever given. Typing then fires all of them. Even setting the text during bind fires the watchers already attached, and that probably writes the new row's content into whatever position the old watchers act on.

My fix is to remember the watcher on the view itself, using a keyed tag with `R.id.exam_fill_edit` as the key. On each bind I remove the old watcher before calling `setText`, then attach the new one and store it under the same key. A keyed tag is needed because the plain tag already holds the position. The position tag stays as it is.

A test should bind a recycled holder several times and check two things. Only one watcher responds. Binding does not change any stored answer.